The mall presenters, starting with ActivityGoodsPresenter, use an unclear stream type named f_2 and subscribe through an opaque method c. Readers can't tell what the request returns or how subscribing works. They should use the standard RxJava Flowable type and its named subscription call, so the code is readable and maintainable.

Right now ActivityGoodsPresenter stores the result of MallApi.a(params) in a variable typed f_2, imported from j.b. It subscribes the BaseObserver with observable.c(observer), then passes the same observer to addDisposable. Nothing in the name f_2 or c says what the type or method does. The same pattern is repeated in the other mall presenters (FavGoods, Category, MallGoods, MallUserCoupon, MallUserRed, Goods, AreaPresenter2). So I'm changing them all together, and I probably also have to check that MallApi's return types are Flowable.

I'm typing the variable as io.reactivex.Flowable and subscribing with subscribeWith(observer), not plain subscribe. subscribeWith makes it clear that the observer is both the subscriber and the thing handed to addDisposable, which is the disposal model these presenters already use. The success and error callbacks and the params pass-through stay as they are. A test should confirm that one page's list reaches showActivityGoods-style success, that errors reach showActivityGoodsError, and that the observer is registered for disposal.